The default-layout loader checks the config version against the raw number 327684, and related screens use other bare numbers. Nobody can tell which firmware release these mean. Threshold checks should name the version they stand for, and behaviour must stay exactly the same.

GridSerializer reads the default layout from "config/" under one of two conditions. The first is that the model's config version is below 327684, in which case it reads without checking that the file exists. The second is that model.fileExists confirms the file is there. The bare literal is hard to read: 327684 is 0x50004, which is major 5, minor 4. The same pattern appears in JPanelCustomView with the same number. LocateExtenderAction, IpExtenderAssignment and ExtenderReplacementWizardAction use 262146, 0x40001 and 196616 in the same way. I want one named constant per release so these thresholds read as versions. I'll use Version.V0504 here and import Version. The same kind of named constant goes into the sibling sites.

The condition must not change at all. The comparison stays a strict less-than, and the fileExists branch stays as it is. So V0504 must be exactly 327684, not a nearby value. I also keep the plain < here rather than switching to Version.greaterOrEquals. Moving to that helper would risk a subtle difference at the boundary. A test should check the boundary. With version 0x50003, the read should happen even when fileExists is false. With version 0x50004, the read should happen only when the file exists. With a null model, no read should happen.